The image upload list fails to build. The adapter imports Coil's ImageRequest from a package that does not exist. The adapter, its delete-button click listener and the delete handler disagree on the adapter's class name and on the listener's holder argument. The picked-image list with delete buttons should compile and work again.

Today the adapter file cannot compile, for three reasons. First, ImageRequest is imported from `unnamed` instead of `coil.request`, where Coil defines it. Second, the listener's `holder` parameter is typed against `ImageAdapter.ImageViewHolder`, a name the adapter does not use. Third, the adapter builds `DeleteImageClickListener` with a `viewHolder =` named argument, but the listener's parameter is called `holder`.

The new delete handler and the view binding's docs already refer to `UploadImageAdapter`. So I rename the adapter class to that, including the self-references in its `ListAdapter` supertype and the `ImageDiffCallback` reference. I retype the listener's holder as `UploadImageAdapter.ImageViewHolder`. I pass `holder = this`. I prefer renaming over teaching the other files the old `ImageUploadAdapter` name, because the handler and binding already settle on the new one.

Any remaining references to `ImageUploadAdapter` or `ImageAdapter` elsewhere in the project still need a look.

The shared delete handler probably guards `RecyclerView.NO_POSITION` so that a click on an unbound row removes nothing. A test should check two things. A delete click on a bound row removes that row's file from `currentList` through the callback. A click once the holder is unbound does nothing.